Tests cannot tap an empty field by the placeholder hint it shows. The text lookup only matches a view's actual text, so the pickup-time field, which shows "请选择上门取件时间" as its hint until a time is picked, needs a custom helper in the test. Looking up a view by text should also find an empty field by its visible hint, the way a user sees it.

Right now `find(String text)` walks the windows from the topmost down. In each window it recurses into children in reverse order, and it returns the first visible `TextView` whose trimmed text equals the target. A hint is never considered. That is why SfPickupTest carries its own `tapHint`, which digs out `orderpick_time_show_tv` by id and checks `getText().length() == 0` against the hint. That helper is tied to one id and duplicates the visibility and walk logic.

I'll run the whole window walk twice. The first pass matches on real text across every window. Only if nothing is found does a second pass match the hint of `TextView`s whose text is empty. This keeps a real text match preferred everywhere over a hint match, even one in a higher window. The alternative is checking the hint in the same pass, but then a hint on top could win over the real label the user reads. A field that holds text never matches by its hint. After this, `tapHint` can go and the test can call `AppHost.tap` directly. A test should pin down that typed text hides the hint.